The zip dialog's binding exposes its four text views as firstText, secondText, thirdText and fourthText. These names say nothing about which action each view triggers, and they don't match the names used in the other dialog bindings. The fields should be named after their actions (details, delete, share, extract) so click handling is readable and consistent.

DialogZipBindingImpl passes four TextViews to the DialogZipBinding constructor. In executeBindings, when the dirty flags hit mask 0x3, it sets the same click listener on all four, and a null listener clears the clicks. The ordinal names force every caller to remember which position is which action. Sibling bindings such as the audio, documentation and app dialogs are being moved to the tvX naming scheme, so this class should follow the same scheme.

I'll rename the constructor parameters to tvDetails, tvDelete, tvShare and tvExtract, in the same positions as before. I'll also update the four setOnClickListener calls. The base class's public fields have to be renamed together with this, or the code won't compile. The dirty-flag logic stays unchanged and so does the shared listener. The parameter order must keep matching the order the views are bound in, otherwise one action gets labelled with another's name. Any code that reads the old field names, or tells clicks apart by view, probably needs a look too. A test should check that after setClickListener, each of the four named views triggers the listener, and that setting null clears all four.